The expert-list screens are out of step with the model classes. LinkRecord and Catalog now report their server result through getResultCode, but FocusExpertListActivity and FindExpertActivity still read getCode. The follow list's scroll-state check should also be spelled out, so the screens build and react correctly again.

When an unfollow reply comes back, FocusExpertListActivity checks whether the LinkRecord's code is 0. If it is, it removes the selected row; otherwise it toasts the message. The response models now expose the server result as getResultCode, so the getCode call no longer matches that accessor. FindExpertActivity has the same check on Catalog. I am renaming the call at both places and leaving the branch logic alone. Zero still means success, and the message toast stays as it is. I should probably search for other getCode callers on these models, because any I miss will break the build.

In onScrollStateChanged the idle check uses the bare OnScrollListener.SCROLL_STATE_IDLE. I am qualifying it as AbsListView.OnScrollListener so it does not rely on a nested-type import that may no longer resolve. Loading still happens only when scrolling is idle and the last visible item is the adapter's last index. A test should confirm that a result code of 0 removes the row and any other code shows the toast.